The lost-ID analysis pane runs its scan on a background thread, and that thread fills the results table and updates the "found" label directly. Swing components are touched off the event thread, which risks races, odd repaints or exceptions. Table and label updates should happen on the event dispatch thread, while the scan itself stays in the background so the UI remains responsive.

Today the apply action starts an AnalyzeTask on a daemon thread. When it finishes collecting, it calls controller.fillRows(collection) and then updateFoundLabel(entryCount) on that same thread, so table model events fire off the EDT. The graph and text caches are plain HashMaps that the scan thread fills, and that the event thread also clears or edits, so they are shared unsynchronized. I will wrap the fill-and-label step in SwingUtils.invokeAndWait from app.gui. I choose waiting over invokeLater so the scan thread does not finish before the table is populated. I still need to check how that helper behaves when it is already on the EDT. updateFoundLabel is also called from other places. I will guard it so that a call from off the EDT re-posts itself with invokeLater. The caches become Collections.synchronizedMap, and the comment about the scan thread gets updated.

The test builds a small project, initializes the pane and attaches a TableModelListener that records SwingUtilities.isEventDispatchThread(). It runs AnalyzeTask on a separate thread, as apply does, and joins it. It asserts that at least one event was recorded and that none of them came from off the EDT. The empty check matters: without it the test passes even if no rows were ever filled.